The signed-in trip test helper no longer matches the app's navigation. The card list and the trip screen now have different destination ids. The helper should wait for the card list and open the trip screen under the current ids, so trip tests reach SelsaNiaFragment again.

Right now SignedInTrip signs in and waits until destination() equals R.id.listCard. It then creates and requests a card through backend calls and builds the selection. Finally it navigates to R.id.nav_home with a projectId argument and waits for shown() to be a SelsaNiaFragment. The other tests now expect R.id.expandActionView for the card list and R.id.action_description for the trip screen. The meaning of these names is unclear, but the tests use them consistently. So the first waitFor probably never matches, and navigating to nav_home probably no longer opens the trip screen directly.

I considered keeping nav_home as the target. The new CardSelectionTest, though, shows nav_home being passed through on the way to the card list when no card is in use. That suggests it acts as a routing step and is not the trip screen itself. So I switch both places to the ids the sibling helpers and tests already use. The projectId argument and the SelsaNiaFragment check stay as they are. The tests that use this helper should pin down that SelsaNiaFragment is actually shown after the navigation.